Multi-page TIFF to PDF conversion produces pages whose sizes don't match their images. The first image goes onto a large default page, and each page size that follows seems to come from a neighbouring image rather than its own. Each PDF page should be exactly the size of the TIFF page it holds. The converter also never releases its handle on the source TIFF, so the file stays open after conversion and may not be deletable or movable.

The converter opens the document at `PageSize.A0`. Inside the loop it calls `document.add(img)` before changing any size, and only afterwards calls `writer.setPageSize` and `writer.newPage()`. A size change only takes effect when a new page starts. So the first image lands on the A0 page, and each size I set is used for the page after the image that set it. The page boundaries end up one step out of line with the images. The fix inside the loop is to set the size, start the page, and then add the image. I'll use `document.setPageSize(rSize)` followed by `document.newPage()` and drop the trailing `writer.newPage()`. On the first pass the document is still empty, so `newPage` probably won't emit a blank A0 page and only applies the new size. That needs checking.

Separately, the `RandomAccessFileOrArray` is created inside the try and never closed, which leaves the TIFF open. I'll declare it before the try and close it in the finally block after the document, with its own catch so a close failure doesn't hide anything else. A test should convert a multi-page TIFF whose pages differ in size. It should assert that the page count equals `getNumberOfPages`, that there is no leading blank page, and that each page's dimensions match its image. It should also confirm the TIFF can be deleted afterwards.